The teacher email screen's callbacks respond to bottom-navigation taps through the app's own navigation listener interface. They should use the Material bottom navigation's item-selected listener directly, as the settings callbacks and ActivityCallbacks do, so one listener type is shared across screens.

TeacherEmailCallbacks implements ModifyResultListener and the app-level NavigationItemListener. It handles bottom-bar taps in onNavItemSelected, which switches on item.getItemId() and builds an Intent for the chosen destination. That interface sits in front of the Material BottomNavigationView, so wherever this object is registered, the call probably goes through an adapter or cast. ActivityCallbacks already implements BottomNavigationView.OnNavigationItemSelectedListener, and SettingCallbacks is moving to it as well.

I plan to implement OnNavigationItemSelectedListener directly, swap the import, and rename the method to onNavigationItemSelected. The MenuItem signature and the switch body stay the same. I'm not adding a bridge between the two interfaces, because direct implementation is simpler and matches the sibling classes. I still need to check the TeacherEmail activity and confirm it passes this instance straight to the bottom view's setter. I also need to find any remaining uses of NavigationItemListener. A test should select each menu item and check the Intent that is started and the boolean it returns.